The reminder request type and the result message codes are bare numbers that the fragments and activities each repeat (0, 1, 2, 3 for the type; 100000, 1000, 1001, 1002 for the replies). A mismatch breaks handling without any error. The protocol class should expose named values that callers share.

Right now RemindingProtocol posts the list result with a hard-coded 100000, both on failure and on success. RemindExistingFragment switches on that same literal, and on 1000 for delete. RemindNewFragment waits for 1001 and RemindingUpdate waits for 1002. Callers pick the request through setType(0), setType(1), setType(2) or setType(3), and only a comment explains which number means what. I'll give RemindingProtocol public static final constants: SHOW, ADD, DEL and UPDATE for the types, and DATA, DELSUCCESS, ADDSUCCESS and UPDATESUCCESS for the message codes. Both sides of each exchange then point at one definition. Keeping the numeric values unchanged keeps behaviour the same.

The delete, add and update results are probably sent elsewhere in this class. Those call sites need the same replacement, so I still have to check them. A test should check that a type-SHOW load delivers DATA with the Reminding payload on success and an empty DATA message on failure. It should also check that each handler still reaches its branch.